The promo card in the main-screen bottom sheet builds its layout through helpers whose names give no hint of what they do, such as `c_2.a`, `c_2.b`, `a_2.m` and `a_2.l` in `androidx.compose.foundation.layout`. It also mixes project-local `Modifier`, `Composer` and `TextKt` types with the Compose ones. Reading or changing the card's spacing is therefore guesswork.

The card should be written against the standard Compose layout, runtime and material3 names, matching the other main-screen sheets that are moving the same way. It must look and behave exactly as it does now.

Today `SheetCardLambda` renders a fixed column. A label gets a full-width modifier taken from the field `androidx.compose.foundation.layout.c_2.a`, typed as `FillElement`, and `a_2.m` pads it with 8, 12, 8, 8. An image reuses that same full-width value with `c_2.b(..., 130)`. Spacers of 12, 4 and 12 come from `c_2.b` on `ModifierCompanion`. The two body texts are padded with `a_2.l(modifierCompanion, 8, 0.0F, 2)`. The comment above the block states this order. The layout is sound. The trouble is that nothing at the call sites says which call is width, height or padding, so the comment is doing all the explaining.

The cause is naming, not behaviour. The single-letter helpers and the fields in `c_2` are unclear. The imports pull `Modifier`, `Composer` and `TextKt` from local packages, while the sibling sheets (`OrderBottomSheetContent`, `PaymentSheetLambda`, `SheetContent`) are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and material3. Leaving this file behind would keep two vocabularies alive in one package.

I could rename the helpers in place, but that only swaps one private vocabulary for another. Instead I'll build the full-width modifier with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That makes the variable a plain `Modifier`, and the `FillElement` import goes away. Height and padding go through `DpBridge.height` and `DpBridge.padding`, keeping the raw numeric arguments (8, 12, 130, 4) exactly as they are. I'm doing the same in the other sheets so the package reads uniformly.

There are a few edge cases.
- The image height is chained onto the same full-width modifier as the label, so the image must stay full width. Only its variable type changes.
- Previously the full-width value was a shared field. Now it is created on each composition. I expect the resulting modifiers to compare equal, but I'll confirm this doesn't defeat skipping or cause extra recomposition.
- The trailing `2` in the text padding call looks like a defaults mask. I'm carrying it over unchanged, and I need to check that `DpBridge.padding` accepts that form and applies the 8 horizontally only.
- `DpBridge.height` is called with both a `Modifier` and a `ModifierCompanion`, so the overloads need a look.

Other things must line up too. `androidx.compose.material3.TextKt.text` has to accept the same long argument list, including the flag values 3120/54780 and 48/0/65532. Otherwise the defaults mask shifts and styling silently changes. `ModifierCompanion`, `SpacerHelper` and `ImageWrapper` stay on their current imports, and they have to accept the new `Modifier` type. The skip guard on `($changed & 17) == 16` with `getSkipping()` and `skipToGroupEnd()` is untouched.

A test should pin the rendered geometry. That means:
- the label inset 8 start, 12 top, 8 end, 8 bottom;
- the image at full width and 130 high;
- spacers of 12, 4 and 12 in that order;
- both texts inset 8 horizontally with no vertical padding.

A second check should confirm that the body is skipped when the changed bits make the masked value 16 and the composer is skipping, and that it runs otherwise.